Builds that have no Firebase project still pick the Firebase push path whenever the device lacks Huawei services. Braze then gets a push configuration that cannot deliver a token. Such builds should fall back to a clear "no token" failure and keep running normally.

Right now providePushConfiguration branches only on mobileServicesChecker.isHuaweiServices(). Every non-Huawei device gets FirebasePushConfiguration, even in a build with no Firebase project. Asking Firebase Messaging for a token there probably throws or hangs. I'd rather not guard inside FirebasePushConfiguration, because the module already has a way to tell whether Firebase exists: provideFirebaseApp returns a nullable FirebaseApp. So the provider takes a FirebaseApp? and picks a configuration in order: Huawei first, then Firebase when the app is non-null, otherwise an inline PushConfiguration whose getPushToken returns Result2.Failure with an IllegalStateException. Huawei devices are unaffected whether Firebase is present or not.

Since the provider's signature changes, the generated DaggerAppComponent must pass ComponentModule.INSTANCE.provideFirebaseApp(application) where it builds the BrazeInitializer. Any other call sites still need a look. A test should pin three things: a Huawei device gets the Huawei configuration, a non-Huawei device with a FirebaseApp gets the Firebase configuration, and a null FirebaseApp yields a failure result rather than an exception.